The list screen carries small bits of clutter that make it harder to read and easier to get wrong. Every view lookup has a redundant cast. The list type is written with its full package name even though the short name works. The result sent back on the back press is a bare 0 instead of the platform's named result code. The receiving screen checks for that same code, so the magic number has to stay in sync by hand. I want this activity tidied up to match the rest of the app, with no change in behaviour.

Right now FlagListActivity casts every findViewById result explicitly: the AdView, the areaInfo TextView, the ListView, and the ImageView and TextViews inside each row in getView and onItemClick. With the generic findViewById that current AppCompat provides, the return type is inferred from the assignment target, so these casts add nothing. The ListView is referred to as android.widget.ListView in several places: the field assignment, the listener variable, and the inner ItemClickListener's implements clause. I'll write those as ListView. I still need to confirm the import is present so the short name resolves.

The more meaningful part is onBackPressed. It calls setResult(0, intent) with the "area" extra. The caller's onActivityResult in FlagGameMain compares resultCode against 0 too, and its comment explains that 0 is the value of RESULT_CANCELED. I'll use RESULT_CANCELED in both places so the pairing is explicit. The integer value is identical, so the branch that reads data.getStringExtra("area") still fires exactly as before. Changing to RESULT_OK would be more "semantic" for a deliberate return, but the caller keys on the cancelled code, so switching would silently break the area restore. I'll keep the same code and only give it its name.

The same cleanup applies across sibling files in the same pass. FlagDetail, Main, GameMainActivity, FlagGameMain and CapitalFragment all drop their casts. GameMainActivity also sends RESULT_CANCELED and references AudioManager constants statically instead of through the instance. FlagGameMain loses a duplicated title lookup, and GameMainActivity loses a duplicated currentQuestion assignment. Within this file I won't touch the "-" splitting in getView or the language handling. Their documented overflow and null cases stay exactly as they are, since this is strictly a readability pass.

For verification, the build compiling is the main check that inference works and the ListView name resolves. Behaviourally, a test should confirm that pressing back from the list returns to the game-main screen with the same area text restored. It should also confirm that tapping a row still opens FlagDetail with the area, the row's country text and the position.